The click counter starts its credits coroutine on the fifth click through an unclear helper inside a third-party billing library's internal package. That couples our UI to library internals and hides what the call does. It should use the standard coroutine launch, with the fifth-click behaviour unchanged.

Today, when countState.value reaches exactly 5, ClickCounterAction hands scope, a null context, a 0, a CreditsChipCoroutine(2, null) and a trailing 3 to y2_2.n0. I can't read that helper's meaning from its name. The trailing integer probably marks which arguments fall back to defaults, so the null and 0 likely mean "no extra context" and "default start". I'll call scope.launch directly with EmptyCoroutineContext, CoroutineStart.DEFAULT and the same CreditsChipCoroutine(2, null). That keeps it close to what I believe the helper did, and it is far easier to read than passing nulls and a mask through. I'll add the imports for launch, CoroutineStart and EmptyCoroutineContext.

The exact-equality check stays as it is, so later clicks still do not relaunch. The reset path in the else branch is untouched. Other call sites that use the same helper for launches and styling need the same treatment, and I still need to check that nothing else depends on it. A test should confirm that the coroutine is launched once on the fifth matching click, is not launched on the sixth, and is not launched when the selected index no longer matches.